The challenge page lays itself out as if every screen were 240×320. On any other display the text column wraps at the wrong width, and the left image strip is placed at the wrong height. The page should size its text column and position its images from the actual screen dimensions, so it looks right on other handsets too. Its key handling also compares against bare numbers for the direction and fire keys. It should state those cases in a way a reader can recognise, without changing which keys do what.

In paint, the text column's wrap width is 240 - text_x * 2 - img2.getWidth(). img1 is drawn at text_y + (320 - text_y) / 2 - img1.getHeight() - 10, and img2 at text_y + (320 - text_y) / 2 + 4. On a 240×320 screen this is correct, but nowhere else. A wider screen leaves unused space, and a narrower one pushes text past the edge. The vertical midpoint between text_y and the bottom also drifts on a different height. I'll replace the literals with w and h. These are probably the screen width and height that MainPage exposes to its subclasses. I still need to check that they are set before the first paint, since a zero there would make the wrap width negative. On 240×320 the output should stay identical. The same fix is needed in the sibling pages, Alarm, BMI and Upload, which have the same 240 wrap-width literal.

In keyPressed, cases 1, 2, 5, 6 and 8 sit next to the raw codes -1, -3, -4, -2 and -5. They map to KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. These numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Naming them keeps the behaviour and makes the intent readable. They are static final ints, so they are valid switch labels. Canvas is already in use in this class through KEY_NUM2. I won't remap the negative raw codes, and I won't move to getGameAction. That would change which physical keys trigger what, and this task is meant to be a pure clarity change.

A test should confirm that rendering on 240×320 is pixel-identical to today. On a different resolution, the wrap width should equal w - 2 * text_x - img2.getWidth(), and both images should centre around the midpoint of text_y and h. It should also check that each direction and fire code still reaches the same numeric-key handler.